The base activity's helpers go by several names for the same jobs: setting a translated title, showing a toast, dismissing the loading dialog, reading the context. The replace-record screen uses one set of names, while other screens use short names whose meaning is unclear. This makes the code hard to read and hard to keep consistent. The helpers are being moved to a single set of descriptive names. This screen needs to use that set so it keeps building. Its behaviour must stay exactly the same: title, loading, toasts, and the list it shows.

The replace-record activity sets its title with initTitle("deviceReplaceList"), then calls showLoading, initViews and loadReplaceRecords. loadReplaceRecords calls showMessage("hud_network_out") and returns when there is no network. Otherwise it clears the adapter, checks mContext, isFinishing and isDestroyed, and sends PVM_REPLACE_RECORD_SELECT_BY_DEVICE. Both callbacks repeat that check, call hideLoading, and use showMessage for either the server's message or the fallback key. initViews builds the LinearLayoutManager from mContext.

The problem is not in this screen's logic. The base activity's helper API is inconsistent across screens. Other activities reach the same helpers through names like G0, V, X, Z0, x0, v0, u0, L0 and a field c, or through aliases like bindAdapter. This one uses initTitle, showMessage, hideLoading and mContext. The base class is settling on one descriptive set: setTitleTranslated, showToast, dismissLoadingDialog, setEmptyView and a context field. I expect the old entry points to go away, so every caller has to move. That includes this file.

The code could keep the old names as thin forwarding wrappers. But that keeps two vocabularies alive and reintroduces the confusion the cleanup is meant to remove. So I rename at the call sites only and change no logic. showLoading already matches the target name and stays as it is. The guards keep their exact shape: null context, finishing, destroyed. Only the field name changes, so a late callback on a closing activity is still ignored. The no-network early return, the clearing of the adapter's data, footers and headers, and the choice of server message over the fallback key all stay untouched. The ordering comment also still holds: initViews runs before loadReplaceRecords because it reads the intent ids and creates the adapter.

Beyond this file, every other subclass of the base activity needs the same treatment. Any leftover use of the old names should break the build, which is the easiest way to find them. I still need to confirm that the base class's context field is set before onCreate runs here. Otherwise the guard and the layout manager would behave differently. A test should pin down several things. The activity compiles. It shows the "deviceReplaceList" title. With no network it toasts "hud_network_out" and sends nothing. On error it dismisses the loading dialog and toasts the network key. On a failed response it toasts the server message when one exists and the network key when it does not. A callback after finish touches no views.